When loading interview questions fails on the Parse backend, the screen just shows an empty list. The error goes to the log, and nothing tells the user that anything went wrong. To the user, a failed load looks the same as having no questions at all for the chosen difficulty filter. The screen should still show an empty list after a failed fetch, but it should also show an error dialog telling the user the questions can't be loaded right now and to try again later. This should work for every combination of the easy, medium and hard filters.

Right now doInBackground picks one of several branches based on boll_easy, boll_medium and boll_hard. Each branch runs a Parse query in a try block and adds a map per row to interviewlist. Each catch for ParseException only logs the message and prints the stack trace. Because find() throws before any row is added, the task carries on with an empty interviewlist. onPostExecute then wires that list into the ListView as if the load had worked. The failure never reaches the UI thread, so the user can't tell a network or backend error from an empty result.

I need a signal that crosses from doInBackground to onPostExecute. The simplest one is already there: interviewlist itself. I can set it to null in every catch block. onPostExecute then treats null as "the fetch failed". It swaps in a fresh empty ArrayList of Interview_GETSET so the adapter and ListView code below keeps working unchanged, and it shows a SweetAlertDialog of ERROR_TYPE with an "Oops..." title and a try-again-later message. Another option is to change the task's result type from Void to a Boolean success flag. That would mean touching the AsyncTask signature and every return. Since the list is already shared state between the two methods, reusing it is less invasive. I also prefer it to showing the dialog straight from the catch blocks, because those run off the UI thread.

The main edge case is consistency. There are seven catch blocks, one per filter combination, and each one must null the list. If one is missed, that filter still fails silently. I should also check that no branch can leave interviewlist null on a successful path, or the error would show by mistake. It is probably initialised before the branches, but I should confirm that. The comment in the first branch that says the task "carries on with an empty list" also has to be updated to describe the new behaviour. Projects_MainActivity's task is built the same way, and its catch blocks get the same nulling of projectlist, with its comment updated to match.

A test should make find() throw for each filter combination. It should then check that the ListView ends up bound to an empty adapter rather than crashing on null, and that the error dialog appears exactly once. It should also check that a successful fetch with zero rows shows an empty list with no dialog.